The activities still cast every findViewById result to its view type, as in the password-update screen's initView. With the generic findViewById in current Android APIs these casts are redundant and flagged as noise. Drop the casts so view lookups read cleanly and consistently across the app.

In UpdatePasswordActivity.initView I assign originalPasswordEdit, newPasswordEdit, confirmPasswordEdit and submitBtn by calling findViewById and casting each result to EditText or Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE probably flags each one. The same pattern repeats in other activities, such as UpdatePhoneActivity, CourseFileSearchActivity, WXPayEntryActivity, UpdateAvatarActivity, UniformQRCodeScanResultActivity and SubmitHomeworkActivity. I am doing one sweep over all of them instead of editing files piecemeal.

Inference only works if the compile SDK exposes the generic signature. I believe it does, given that these sweeps are being applied, but the build config still needs a quick look. Behaviour does not change. A mismatched view type still fails at runtime, at the point where the inferred cast happens. No new test is needed. A clean compile and a smoke test of each screen's initView is enough.